The abstract base class behind every service client is named `Callbacks`. That name reads like a bag of listener interfaces, not the class that holds the connection state machine. It makes the client API (`Api.Client`, `BaseClient`, result callbacks) confusing to read. The class should carry a name that says what it is, with behaviour left unchanged.

Today `BaseClient` extends `Callbacks<T>`. That class also hosts the nested `ConnectionListener`, `SignInCallback` and `ResultCallback` interfaces, plus static helpers such as `setState` and `isRetryable`, which `BaseResultCallback` and `ConnectTask` call. So the type that owns the client's connection state and the `resultHolder` is named as if it were only a set of callbacks. I am renaming the class to `ServiceClient` and keeping its nested types nested. Pulling the listener interfaces out into their own files would touch far more signatures for little gain. A pure rename keeps every reference a mechanical substitution.

In `Api.Client`, the import switches, and the parameters of `setConnectionListener` and `connect` now name `ServiceClient.ConnectionListener` and `ServiceClient.SignInCallback`. `CallbackForwarder`, `BaseResultCallback`, `ConnectTask` and `BaseClient` follow the same pattern. Any other implementers of `Api.Client`, and any code that still references `Callbacks`, probably need the same edit and need a search. Since `Api.Client` methods are marked `@Keep`, I should also check that keep rules don't name the old class. A compile of the whole project is the real test, together with existing connect and retry tests showing state transitions such as `setState(..., 16)` are unchanged.